In the create-code sheet, once a marketing code passes the check, the create button stays enabled even after the user edits the text. This lets someone create a code that was never checked. Any edit should require a fresh successful check before creating is allowed again.

In CreateCodeSheet, validationChecked gates the create button. It becomes true only after a successful check and, as the comment says, stays as it is until the next check runs. The text field's onValueChange only updates marketingCode. So after a passing check the user can type something else, and the button still reflects the old value. That stale flag is the bug: the check result belongs to a specific string, not to the sheet.

The simplest fix is to reset validationChecked to false inside onValueChange, next to the marketingCode update, and to reword the comment to match. I considered remembering the checked string and comparing it to the current one. That would re-enable the button if the user typed back to the same value, but it adds state for little gain. Clearing on every change is easier to reason about.

I'm leaving the error state alone. Whether it should also clear on edit probably needs a look.

A test should check a few sequences. First, check a code successfully, edit one character, and confirm create is disabled. Second, after re-checking, confirm it is enabled again. Third, edit to the identical string and confirm it still requires a new check.